The pause-menu state in the session controller has misleading names. The flag that says the pause overlay is open is called as if it meant "a reset is waiting". The sprite for the overlay's background panel is named after levels. The render-state visibility flag is just "isVisible". Anyone reading the crash, pause, resume and reset paths gets the wrong idea. The names should say what they mean, with no change in behaviour.

Today `resetPending` is set to true when the pause overlay opens, both from the pause button and automatically after a crash. `closePause`, the level-start handlers in the click detector and `resetGame` clear it. `GameScreen` reads it to decide whether to draw the panel and buttons and how to route taps. `resetGame` also copies it into `BikeController.stopped`. Nothing about it is tied to a pending reset. It is simply "pause menu open", so I'm renaming it `pauseMenuOpen`. `levelSprite` actually holds the atlas region called "panel", so it becomes `panelSprite`. `RenderState.isVisible` mirrors the same state, so it becomes `pauseMenuShown`.

This is a pure rename. The order of assignments in `resetGame` stays the same, including reading the flag into `stopped` before clearing it. Every reader and writer has to move together: `GameScreen`, `ClickDetector`, `LevelEndMenu`, the tests, and probably other code that touches `RenderState`, which still needs a look. I keep the existing tests and only update their references. They already pin down that a crash opens the menu, that play does not close it after a crash, and that tapping pause then play freezes the chassis and the clock and then resumes the chassis.